The New Project dialog tests only check the descriptor's valid flag. They never check the dialog a user actually sees. If the host's dialog stopped tying its OK button to that flag, a user could confirm an unusable location, such as a folder that already has content, and the tests would still pass. The tests should check what the user faces. The OK button should be disabled while the location is rejected and enabled again once a fresh folder is typed.

Right now the answer callback in NewProjectTest types locations into the NewProjectDialog and records d.isValid() after each of the last three. That flag is only the model's opinion. What the user sees is the button in the window that the host's dialog displayer builds from the DialogDescriptor. Nothing here checks that the button follows the flag, which is the behaviour that matters. So inside the callback I build the real window with DialogDisplayerImpl's createDialog for the descriptor. Then I look up the button labelled "OK" with the existing find helper and read ok.isEnabled() where isValid() was read before. I do this for the occupied "full" folder and the "fresh" one, and dispose the window afterwards so it doesn't leak into later tests. The "café" check can stay on isValid().

I chose this over asserting on the descriptor alone because the point is to catch a gap between the descriptor and the host window. Building the window through the host's own implementation, not a homemade panel, keeps the test honest. The edge case is order. The window has to exist before the location changes, so the enabled state is seen reacting to the change rather than being set once when the window is built. The test should pin the OK button as disabled for an occupied folder and enabled for an empty new one.